The daily air-quality adapter and the chart views around it convert dp to pixels through the colour palette helper. The method names there are unclear, and the same conversion is called `dpToPx` in one place and `paint` in another. Dimension conversion should go through a single, clearly named utility, so that layout code reads plainly and stays consistent.

In `DailyAirAdapter`, binding a row sets the curve view's line stroke to `Palette.dpToPx(2)` truncated to int. The same conversion appears elsewhere as `Palette.paint(10)` or `Palette.paint(11)`. That means a colour-mapping class is doing unit conversion, under names that do not agree. I am moving the call sites to a dedicated `DimenUtils.dpToPx`. I am not renaming the methods inside `Palette`, because that would keep dimension logic tied to colour lookups. Here the only change is the import swap and the one stroke-width call. The cast to int stays, so the stroke is still a whole pixel count.

The same pass touches `SingleCurveView`, `SingleColumnarView`, `GradualArcLayout` and the map holder. Those files also swap unclear styleable and helper references for named ones, such as `R.styleable.SingleCurveView` and `Palette.getColorRes`. A test should confirm that `DimenUtils.dpToPx(2)` returns the same value the old palette call did at a few screen densities, so the curve stroke width does not change.